Each assembler subclass currently has to override a separate abstract hook just to say which archives its file choosers should show. That duplicates boilerplate in six classes and lets the choice drift from the constructor. Each assembler should state its archive filter once, when it is created.

Right now Assembler declares an abstract getFileFilter(). The chooser code calls it every time a file dialog opens, just before setFileSelectionMode. Every concrete assembler (EJB, Connector, Taglib, WebApp, Client, EAR) overrides it, only to return a fresh SuffixFileFilter built from a fixed description and suffix list. The filter never depends on state, so an overridable method is more machinery than the job needs. It also builds a new filter on each dialog.

I'll have the Assembler constructor take the FileFilter next to the title and keep it in a private field. The chooser then uses that field, and the abstract method goes away. Each subclass passes its existing SuffixFileFilter to super unchanged and drops its override and the now-unused FileFilter import. Any other subclass, test double or anonymous Assembler elsewhere still needs a look, because the one-argument constructor will be gone. A test should check that each assembler still opens and saves its kind of archive.